The LogDao implementation in LogDatabase_Impl leaves its compiled SQLite statements open after an insert or an update/delete finishes, even when the write fails. Over many log writes this leaks native statement resources. Each statement should be released once its operation completes, whatever the outcome, while transaction handling stays as it is.

In LogDaoImpl, the insert method compiles a SupportSQLiteStatement, binds the entity, calls executeInsert, sets the id and marks the transaction successful. The update/delete method follows the same pattern with executeUpdateDelete. Both use a finally block that only calls endTransaction, so the statement is never closed. A log DAO is called often, so those open native handles probably pile up until they are garbage-collected, or they trigger leak warnings.

My plan is to close the statement in the existing finally blocks, just before endTransaction, so a failed execute still releases it. I will add a small static helper that wraps close() and ignores any exception. That way a failing close cannot hide the original error or stop endTransaction from running. I could write try-with-resources instead, but that could throw from close. A test should check that each statement is closed after both successful and throwing executes, and that the transaction still ends.